Dismissing the episode list dialog leaves the product observer attached to the view model. When the dialog is shown again, old observers keep updating a binding that has already been dismissed. Dismissal should detach every observer the dialog registered, so a fresh show starts clean.

Right now `dismissWorks` removes `stateObserver` from `viewModel.getViewState()` and `episodeObserver` from `viewModel.observeEpisodes()`, sets both to null, and then clears the adapters. The product observer is left attached, so the live data returned by `observeProduct()` keeps a reference to a callback bound to the dismissed dialog's views. After a reshow, the new registration probably adds another one, so product updates pile up and reach stale bindings. That is also a leak of the old binding.

I'll follow the existing pattern. I remove `productObserver` from `observeProduct()` with a null-safe let, null the field, and extend the comment to mention it. I assume `observeProduct()` returns the same live data instance each time, as the other two calls rely on. I still need to check that. The show path should probably null-check or reassign `productObserver` the way it handles the other two. A test should dismiss the dialog, emit a product, and verify the old binding is not touched. It should also check that a second show leaves exactly one active product observer.